The scene renderer calls the collision-data check for drawable tiles and the map-scene drawing routine by names that describe them poorly. Other files are giving these methods clearer names, and this renderer's calls must follow so the project builds and reads consistently, with rendering unchanged.

In the plane-scanning loop, the renderer skips planes at or above the current level unless `collision.isDrawable(level, p, sx, sy, 628520704)` passes. Further down, it hands each definition's `description`, the chosen font and entry, and `1668590395 * def.mapSceneId` to `ClassInstanceFactory.drawMapLabel`. That routine is driven by a map scene id, so it is probably a minimap marker rather than a text label. The collision method is being renamed to `isActive` and the drawing routine to `drawMinimapMarker`. Neighbouring files are also replacing calls, but with different methods and arguments rather than plain renames, so I only update these two call sites.

I keep every argument and the surrounding condition exactly as they are, including the `p >= level` guard. Planes below the level are still always scanned. The existing comment about drawable tiles still states what the check means, so I leave it. I still need to search the project for other callers of both old names. A test should confirm that the same tiles and minimap markers render as before.